In ItemLayout, the two methods that resolve the anchor widget for an item's vertical and horizontal positioning wrap `item.parent` in redundant parentheses on every branch before reading `cachedParentLayout` or calling `findWidgetById`. The parentheses look like a leftover cast and invite readers to wonder whether some conversion or precedence issue is involved. The code should read plainly, with the parent accessed directly, so the anchor-selection logic is easier to scan and review. Behaviour must stay exactly the same: the same widget is returned for each alignment flag or target id, in the same priority order.

Both anchor-lookup methods in ItemLayout have the same shape. They start with a null `widgetBase`, and if `item.parent` is not null they walk an if/else-if chain. The vertical one checks `alignParentTop`, `alignParentBottom`, `centerVertical`, then the ids `aboveId`, `belowId`, `alignTopId`, `alignBottomId`, `alignVerticalCenterId` and finally `percentTargetId`. The horizontal one does the same for the left/right/center flags and the toRightOf/toLeftOf/align ids. Each parent-relative flag picks `cachedParentLayout`. Each id other than -1 picks the result of `findWidgetById`. Every branch writes the receiver as `(item.parent)`.

Those parentheses do nothing. There is no cast inside them, and member access already binds to `item.parent` as intended, so `(item.parent).x` and `item.parent.x` compile to the same thing. The problem is only how it reads. The pattern looks like a cast was removed and its brackets left behind, and that makes a reader stop on all eighteen branches for nothing.

I thought about going further: pulling `item.parent` into a local, or merging the three branches that all return `cachedParentLayout` into a single OR condition. A local would be a fine next step. Merging the conditions would also keep the same behaviour, since the three flag branches sit back to back at the top of each chain and all assign the same value. But either change reshapes code where the order of branches matters, and I want this edit to be one that nobody needs to reason about. So I am only dropping the brackets. The order of the conditions, the -1 sentinel checks, the null guard on `item.parent` and the null default return all stay exactly as they are.

No other file needs to change, because neither method's signature nor its result changes. A meaningful test already fits the existing behaviour. For each flag and each id, it should check that the method returns the parent's `cachedParentLayout` or the widget that `findWidgetById` finds. It should check that the earlier condition wins when several are set, for example `alignParentTop` together with `aboveId`. It should check that the result is null when `item.parent` is null or when nothing is set. Running those tests before and after the edit confirms that nothing moved.